Resyncing an RSA token that an administrator has disabled currently leaves it enabled once the resync finishes, which quietly undoes the administrator's decision. A resync should still work on a disabled token, but the token should come out of it disabled, as it went in.

In the resync path, RSATokenHandler checks token.getTokenInfo().getIsEnabled(). If the token is disabled, it calls token.setIsEnabled(true) before token.resynch(...) and never switches it back. The comment says this on purpose: a successful resync also reactivates the token. That is the problem. Resync is a clock-drift repair, not an enable operation. The enable step is probably needed only because the vendor API refuses to resync a disabled token.

I will record the original state in a local wasDisabled flag before enabling. Right after resynch returns, I will call setIsEnabled(false) if the flag is set. I keep the enable-then-resync order and reset only tokens that were disabled beforehand, so enabled tokens are untouched. One edge case is open: if resynch throws, the re-disable step is skipped, so moving it into a finally block may be worth weighing. The comment needs rewording to match the new behaviour.

A test should resync a disabled token and assert it is still disabled afterwards. It should also resync an enabled token and assert it stays enabled.